The Sensors Focus setup method in SensorsTracker carries a stray "2" suffix. Its name no longer matches the log message it writes or the other Sensors naming. It should be renamed so the code and the logs agree and the method is easy to find.

Right now, when `ServiceLocator.config.isSensorsFocusEnabled` is true, the init path calls a private method named `initializeSensorsFocus2(context)`. The first thing that method does is log "initializeSensorsFocus()". After that it reads `focusServerUrl` and checks it with `isNullish()`. The "2" suffix is unclear: it matches nothing in the log tag or the section comment. Anyone grepping for the name from a log line lands on the wrong symbol. I'm dropping the suffix rather than changing the log string, because the plain name is the one that reads correctly and already shows up in logs.

The method is private, so the only other thing to update is the single call site inside the same class. Nothing outside the file can reference it. I should still grep the project for any other `initializeSensorsFocus` to be sure I'm not creating a clash, probably in a subclass or an extension. Behaviour doesn't change, so there's no new test to write. The existing build and any Focus init checks just need to keep passing.